In the purchased series list, scrolling to load more rows breaks when a later page fails, whether from a network error, a non-200 response or a response that can't be parsed. The list already shown is replaced by an empty or network-error screen, and the page counter stays advanced, so the failed page is skipped on the next scroll. A later-page failure should keep the existing rows and retry that same page next time. First-page failures should still show the empty screen.

Right now `onLoadMore` increments `pageIndex` and calls `loadData`, and nothing lowers the counter again, as the comment there admits. Every failure path in the callback calls `showEmpty` no matter which page was requested: the non-200 branch (with the server's msg on the network-error image), the catch block, and `failed`. A broken page 3 therefore wipes pages 1–2 off the screen, and the next scroll asks for page 4. I'll capture the requested page in a final local `page` before building the request. For `page > 1` I'll keep the rows and step `pageIndex` back. For the first page I'll keep the current empty-screen behaviour.

I only decrement when `pageIndex == page`. If the user pulls to refresh, or another load-more fires while a request is in flight, `pageIndex` may already have moved, and blindly decrementing would corrupt it. Comparing against the captured value is simpler than tracking in-flight requests. Another option is to raise the page only on success, but that would mean reworking `onLoadMore` and the success path, so I'm leaving both alone. I also keep `finishLoadMore` as it is. The same guard goes in all three failure paths, and I'll update the `onLoadMore` comment to match. A test should check that a failed page 2 keeps page-1 rows visible with no empty view, that the next load requests page 2 again, and that a page-1 failure still shows the empty or network-error view.